In the comment list, each row puts the comment's text in the spot meant for its time, and the comment's date never appears. Each row should show the comment text in its own text area and the creation time in the time area, formatted as "yyyy-MM-dd HH:mm". A comment with no creation time should show an empty time, not a leftover value from a recycled row. The avatar loading in this adapter also uses calls whose names are unclear. It should read as ordinary image-loader code, matching the other screens that are being moved to the same readable calls.

Today `getView` in `CommentAdapter` finds the delete view and the `comment_content_time` TextView, then calls `holder.timeView.setText(item.getContent())`. The comment body ends up in the time slot, and `item.getCreateTime()` is never read. The row layout probably already has a `comment_content_text` view for the body, so I need to confirm the id exists in the comment row layout. The `ViewHolder` also needs a `contentView` field, looked up once when the row is inflated and reused from the tag afterwards.

The time comes from `getCreateTime()`, and I format it with the project's `DateFormatter.format` using "yyyy-MM-dd HH:mm". The answer screen imports the same helper, so I don't add a second formatting path. `getCreateTime()` can be null, and rows are recycled. I always set the time view's text, using an empty string when the value is null, so an old date can't stay on a reused row. The content view is also set on every bind, for the same reason.

The avatar options and the loader call use a chain of single-letter methods on classes named `d_2`, `e_2` and `f_2`. It is hard to tell what each call does. I am replacing them with the readable `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage` calls, and the profile, profile-edit and answer-detail fragments get the same treatment. The options stay built once per adapter and shared by all rows. I keep what the surrounding code and comments describe: the `placeholder_user` drawable, RGB_565 bitmaps, and a simple displayer. I also spell out memory and disc caching and reset-before-loading. The empty-URL branch stays as it is, setting the placeholder directly so recycled rows never keep a stale avatar.

A test should bind a comment that has both content and a creation time. The body should land in the content view, and the time view should show the time in the "yyyy-MM-dd HH:mm" format. A second test should bind a comment with a null creation time onto a recycled row that previously showed a date, and check that the time view ends up empty. A row with an empty avatar URL should still show the placeholder.